In the change-password dialog of UserProfileActivity, the window attributes are typed as the general ViewGroup.LayoutParams and then cast back to WindowManager.LayoutParams before being reapplied. That cast is redundant noise. The dialog should still open at full height, and the code should read cleanly without the cast.

Right now the dialog reads dialog.getWindow().getAttributes() into a ViewGroup.LayoutParams variable, sets its height to MATCH_PARENT, and then has to cast it back to WindowManager.LayoutParams when passing it to setAttributes. getAttributes already returns WindowManager.LayoutParams, a subclass of ViewGroup.LayoutParams. So the widening followed by the downcast adds nothing. If I declare lp as WindowManager.LayoutParams, the cast goes away and the compiler checks the type instead of the cast doing it at runtime.

Setting height to ViewGroup.LayoutParams.MATCH_PARENT stays as it is, because the field is inherited and the constant applies unchanged. Behaviour should be identical: the same object is fetched, modified and reapplied. I need WindowManager imported, which it probably already is since the old cast used it. This belongs with other small redundancy cleanups in the project, such as extra parentheses and redundant toString calls. A quick manual check that the dialog still opens at full height is enough.